The decor sticker adapter in the beauty module looks up its layout, drawables and view ids through an AppResources holder class, not through the module's generated R class. The edit-image library adapters have the same pattern with EditImageResources. These wrapper classes duplicate what Android already generates, and they can drift from the real resource ids. Resource references in these adapters should point straight at the standard generated R constants, so that layouts, placeholders, selection backgrounds and view lookups resolve the normal way and no parallel resource index needs upkeep.

DecorAdapter imports image.beauty.com.imagebeauty.AppResources and uses it for every resource it touches. It inflates AppResources.layout.item_beauty_decor in onCreateViewHolder. It gives Glide AppResources.drawable.sticker_place_holder_icon as the placeholder. It sets AppResources.drawable.shape_fliter_item_bg as the background after a download completes and when the position equals selectedPosition. In DecorViewHolder it looks up iv_decor, layout, download and loading through AppResources.id. The nested names (layout, drawable, id) mirror R's structure, so AppResources is probably a hand-kept copy or alias of R. In the best case it is redundant. In the worst case it is a second source of truth that can point at stale ids.

The straightforward fix is to import image.beauty.com.imagebeauty.R and swap each reference to its R equivalent. The inner class names already match, so only the outer class name changes and each field keeps its name. I could instead keep AppResources and have it delegate to R, but that keeps the extra indirection for no benefit. The library adapters (FontPanelAdapter, StickerAdapter2, BaseCollageAdapter) follow the same idea. There the mapping is less mechanical because EditImageResources uses DrawableRes, LayoutRes and IdRes, which become drawable, layout and id on com.brinelin.imageeditlibrary.R.

Behaviour should not change. Background handling stays the same: the selected item gets shape_fliter_item_bg, and others are cleared with setBackgroundResource(0). The misspelled "fliter" has to stay as it is, because it must match the actual drawable name, and renaming it would break the lookup. I also need to confirm that each resource really exists in the R class of the module that owns this adapter. If item_beauty_decor or sticker_place_holder_icon lives in the library rather than the beauty module, the app's merged R should still carry it, but that needs a check. After all users are switched, AppResources and EditImageResources may have no callers left. I'll search for remaining references before deciding whether to delete them.

The compiler is the main check: any name mismatch will fail the build. Beyond that, a quick UI check should confirm that decor items inflate and show the placeholder icon. The selected item should show its highlighted background, and the download icon and loading spinner should be found and toggled correctly after a download finishes.